The screen tests for the local-network set-up flows (self-test, local set, mesh set-up, network set-up) each carry their own copy of the same preparation: switch Bluetooth on, switch location on, and grant the location and Bluetooth permissions. These copies can drift apart. There should be one shared way to put the test phone into a "Bluetooth ready" state, so the tests stay consistent and short.

Each of these test classes has a @Before method that takes the same steps. It enables the shadow BluetoothAdapter, enables location on the shadow LocationManager, and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE to MyApp. SelftestOneTest also grants CAMERA in that same grantPermissions call. NetworkSetupTest additionally clears the active network on the ConnectivityManager. AccountScreens already holds shared static helpers that these tests import statically, such as click, cloud and closeAll. So a static bluetoothOn() there fits better than a base class or a JUnit rule, which would change how the tests are set up.

The helper should cover only the common part. Extras that only some tests need stay with those tests: SelftestOneTest grants CAMERA in a separate call after bluetoothOn(), and NetworkSetupTest keeps its ConnectivityManager line. Granting in two calls should give the same result as one combined call, probably, since grantPermissions adds to what has already been granted. AccountScreens needs new imports for Manifest, BluetoothAdapter and LocationManager. Each test file loses the imports it no longer uses, and LocalSetTest drops shadowOf altogether. No behaviour should change. The existing tests passing unchanged is the check.